The learning-objectives screen and the login, register, register-complete and password-reset screens pass request codes, result codes and page-switch message ids around as bare numbers such as 39010 or 30081. A screen that sends a code and the screen that checks it each spell out the same number on its own, so a typo or a change in one place silently breaks the flow, and the numbers say nothing about what they mean. I want these codes defined once and named, used the same way on every screen, with all current values and navigation left exactly as they are.

Right now the message handler in LearningObjectivesActivity switches on literal ids: 39050 opens page 1, 39030 page 2, 39010 page 3, 39040 page 4, 39060 page 5 and 39070 page 6, each time calling onResume on the fragment at that index before setCurrentItem. The activity also calls setResult(30081) in three places: the first save by a visitor in step-by-step mode, the dialog button that closes the screen, and the overridden finish(). LoginActivity looks for that same 30081, or 30031 from RegisterCompleteActivity, to decide whether to call gotoNextActivity. Nothing ties these copies together except the matching digits.

That is the real problem. The codes cross activity boundaries, so a value defined inside one activity would just move the duplication around. I plan to gather them in a single shared holder in the existing study constant package, beside HttpErrotCode, and have every sender and receiver refer to it. I keep the constant names as they are even where the spelling is unclear, such as REQUET or DATTIME. Renaming them at the same time would make the change harder to check.

Because the handler uses them as switch labels, the constants must be static final int compile-time constants, or the switch will not compile. Each one must keep exactly the value it replaces. The activities still compare with raw ints. So do the QQ SDK fallback in LoginActivity's onActivityResult, and probably whatever code posts the 39xxx messages to this handler. If any value drifted, a result would fall through to the SDK branch or a message would open no page, and the compiler would not complain. Posts that still use literal numbers stay correct as long as the values match, but I will look for them and switch them over too. The path that needs 30000 calls super.finish() directly, and I leave it as it is.

This also has to reach the other screens. LoginActivity starts RegisterActivity and ModifyPasswordPhoneActivity for a result. RegisterActivity sets 30041, RegisterCompleteActivity sets 30051 through ChildActivityManager and then 30031, and ModifyPasswordCompleteActivity sets 30091. All of them should use the same holder. Several comments still cite numbers such as 30081. They stay accurate as long as the values do not change.

There is no behaviour change to test, only equivalence. Each message id should still select the same fragment index and call onResume on it first. finish(), the dialog button and the first-save path should still report the result LoginActivity accepts. LoginActivity should still call gotoNextActivity for both completing results and pass every other result to the QQ SDK. A small check that each constant equals its former literal would catch any accidental edit to the values.